The layout-node setup code in the PDF viewer screen, and in several other composables, refers to the node constructor and property setters through opaque holders such as w0.i_2.b, w0.i_2.e, w0.i_2.d, w0.i_2.f and w0.i_2.c, typed as w0.n_2 and w0.h_2. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. These references should use descriptive, named node APIs across the affected screens so the emission code can be read and maintained. Runtime behavior must stay the same.

In PdfViewerScreen, the Box emission follows the usual sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and calls startReusableNode. It then creates the node from a factory when the composer is inserting and otherwise reuses the existing node. After that it sets the measure policy, the locals, the composite key hash (only on insert or when the remembered value differs) and finally the modifier. The factory and setters come from w0.i_2 fields with unclear names. From the order of the set calls and the comments, b is probably the constructor, e the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter.

I am mapping each field to its ComposeUiNode.Companion counterpart. b becomes Constructor, e SetMeasurePolicy, d SetResolvedCompositionLocals, f SetCompositeKeyHash and c SetModifier. The local variable types become NodeFactory and NodeSetter, and the node package is imported. I am not renaming the composer methods or restructuring the insert-or-reuse branch, because only the references change and the call order must stay exactly as it is. The conditional hash write through Y_2.o also stays untouched.

The same pattern appears in DialogContentLambda, RecordDetailContent, RecordCardContent and probably other files. Where a file uses the w0.j_2.c.getClass() null-check idiom, it becomes ComposeUiNode.Companion.getClass(). Each setter mapping has to match across all of these files. A composition test of the PDF viewer should confirm that the box still lays out with its modifier, and that recomposition reuses the same node without re-inserting it.